The invoice coroutines in the app accept and launch on a coroutine scope through the opaque type N3.w_2 and the helper N3.y_2.q. A reader cannot tell what these do. They should use the standard kotlinx.coroutines scope and launch API so the code can be read and maintained without guessing.

SyncJob, like ParseSessionCoroutine, ReloadCoroutine and RunActionCoroutine, implements d by casting its first argument to N3.w_2 before passing it to i. In l it reads its scope field back as N3.w_2. That type is only ever used as a coroutine scope, but the name says nothing. So I am switching these casts to kotlinx.coroutines.CoroutineScope and adding the import.

I am keeping the field itself typed Object, because the i/l protocol of w3.i_2 stores it that way. The change is only to the casts. The same substitution has to be made everywhere the scope flows: the editor signature in InvoiceScreensKt, the LoadOnceAction field and constructor, and the mode-0 constructor of ShareActionHandler. The call sites of N3.y_2.q(scope, null, null, job, 3) become BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job). This rests on my reading that the trailing 3 is a default mask leaving both context and start at their defaults. That still needs confirming. A test should check that a SyncJob run through d with a real scope still produces the PDF, or null on failure.